When the connection drops shortly after coming back online, the offline banner in the folder screen can vanish about two seconds later, even though the device is still offline. The offline banner should stay visible until it is replaced, as intended.

Right now activateOnlineMode posts an anonymous Runnable to textViewOfflineText with a 2000 ms delay, and that Runnable calls hideOfflinemode. showOfflineMode makes the banner visible and records in SharedPreferencesManager that the network is unavailable, but it does nothing about that pending callback. So if the network goes offline within the two-second window, the stale hide still fires and hides the offline banner. That breaks the rule in the comment that offline banners stay until replaced.

The fix I have in mind is to keep the hide Runnable in a final field so the same instance can be posted and later cancelled. Then showOfflineMode calls removeCallbacks with that instance before showing the banner. An anonymous instance created per call can't be cancelled this way, so the field is needed. Clearing every message queued on the view would be too broad.

I think going online twice in a row still queues two hides, but both lead to the same result, so that is probably fine.

A test should go online, then offline within two seconds, advance past 2000 ms, and check that the offline banner is still visible.